The loader start test runs the whole session, including the status, link and unlink commands, with the mod's self-test switched on. Enabling it mixes self-test behaviour into the command checks. The self-test should instead run in its own fresh host start, in the same directory, and only tick there, so that its pass depends on the host's real startup and not on earlier commands.

Right now `loaderStartsTheMod` opens a single `HostSession` with both `-Dcloak.api` and `-Dcloak.selftest=true`. It drives ticks, `/cloak status`, link and unlink, checks that `config/cloak.json` exists, then sends `tick 70` and looks for "CLOAK SELFTEST PASS (26.3)" in the log. The self-test relies on a screen-init event. In one long session I can't tell whether that event comes from the host's own startup or is set off by the commands sent earlier. The self-test flag probably also affects what the status and link checks observe.

I'll split this into two sessions. The first runs with only the API property and closes after the unlink and config-file check. The second reuses the same `dir` and `api`, adds `-Dcloak.selftest=true`, and sends nothing but `tick 70` before checking for the PASS line. I'll add a comment stating why the second session only ticks. Reusing `dir` means the config written by the first session is still there, which looks harmless because the self-test only needs the host's own start. The test should pin down that the PASS line appears with no commands sent, and that the command assertions pass without the self-test enabled.